The dictionary initializer for form fields still relies on the old string helper and exception types under the `CharsetErrors` package. The rest of the codebase is moving its string utilities, the argument-range exception and the resettable iterator into their consolidated runtime/system packages. This file now stands out against its neighbours and blocks removal of the legacy classes. Move it onto the consolidated utilities and the renamed document trimming routine. Key listing, dotted key splitting, path equality and key rebuilding must behave exactly as they do today.

Today this class pulls `StringHelper`, `ArgumentOutOfRangeException` and `ResettableIterator` from `app.forms.runtime.lang.CharsetErrors`. It uses `StringHelper` in five places. When listing keys it formats nested dictionary keys as "{0}.{1}". `KeyPath` splits a key on '.', and its equality check compares parts pairwise, allowing nulls. When rebuilding a dotted key it concatenates parts. The key list is then passed to `Document.trimList` together with the root cast to `Node2.PdfObjectSource`. The need is consolidation. Other files are already switching to `StringUtils2` in `app.forms.common.runtime.interop.system.core` and to `app.forms.runtime.core.system.ArgumentOutOfRangeException`. This file has to follow, or it keeps the legacy package alive.

The mapping is one to one: `formatInvariant` becomes `format`, `splitChar` becomes `splitByChars`, `equalsNullable` becomes `equalsSafe`, and `concat` stays `concat`. I am doing a mechanical replacement rather than switching to `String.format`, `String.split` or `Objects.equals`. Those would change semantics: `String.format` does not understand "{0}" placeholders, and `split` takes a regex in which '.' matches any character. The new `StringUtils2` methods are probably drop-in equivalents, since the other migrating files use them the same way. I still want to confirm that `format` is invariant-culture and that `splitByChars` keeps empty segments the way `splitChar` did. Otherwise keys like "a..b" or a trailing dot could produce a different `partCount`. `ResettableIterator` moves to `app.forms.runtime.lang.core.CacheStorage`, while `FunctionFactory` and `KeyValuePair` stay where they are. `Document.trimList` has been renamed `trimContentList`, and I should check that its contract is unchanged.

A test should check that nested keys list as "parent.child", and that a `KeyPath` built from a dotted key round-trips to the same string. It should also check that two `KeyPath`s with equal parts compare equal while different ones do not, and it should cover a key containing consecutive dots.